The generated Bedrock Runtime model sources have very long single lines. Examples are the builder-helper declaration, the Wrapper class header, the wrap method signature and some field initialisers. Each of these puts the fully qualified AWS SDK type on one line, which makes the files hard to read and review and inconsistent with the project's usual formatting. The generated models, including GuardrailConverseImageBlock, should be reformatted so these declarations wrap at a reasonable width. Behaviour and public API must stay exactly the same.

Right now GuardrailConverseImageBlock's companion declares zioAwsBuilderHelper with its whole BuilderHelper type ascription on a single line. The private Wrapper class takes its impl parameter, typed as the fully qualified software.amazon.awssdk.services.bedrockruntime.model.GuardrailConverseImageBlock, on the same line as its extends clause. The wrap method does the same. The source field initialiser, which calls GuardrailConverseImageSource.wrap(impl.source()), also runs past the line width. The fully qualified SDK names are what make these lines so long, and the same pattern shows up in sibling models such as GuardrailConverseContentBlock, SystemTool, ServiceTier and ConverseMetrics.

I am going to reformat, not restructure. I could shorten the lines by importing the SDK type under an alias. That would change the symbols each file refers to and could clash with the Scala case class that has the same simple name. Wrapping is purely cosmetic. The type ascription goes on its own continuation line starting with a colon. Constructor and method parameters move to separate lines, with the closing parenthesis carrying the extends clause or the return type. Long initialisers break after the equals sign. For models whose Wrapper has an empty body, such as AnyToolChoice and AutoToolChoice, the empty braces can be dropped. This file's Wrapper has members, so it keeps its body.

The same treatment probably needs to reach every other generated model. It is best applied consistently, likely through the generator or formatter settings, so regenerated files stay formatted. Nothing semantic changes. Compilation, plus the existing round-trip between asReadOnly, asEditable and wrap, is enough to confirm that. A formatter check in the build would stop long lines from coming back.